Several local names in the radio player activity misdescribe what they hold, which makes the code harder to follow and invites mistakes. The field holding the audio cache snapshot is called as if it loaded ads. In the track-selection path, the intent that starts playback has a meaningless numbered name, and the download intent is named as if it were a service. In the Shoutcast track-info display, the stream's song title is held in a variable called "description", and the nearby comment says the same. The names and that comment should say what the values are. Behaviour must stay exactly the same.

The activity keeps a private CacheSnapshot field named adLoader. The only other place it is touched is the cache ServiceConnection's onServiceDisconnected, which sets cacheServiceBound to false and clears the field. Nothing about it relates to ads. It holds a snapshot of the audio cache. Anyone reading the disconnect handler would wonder why an ad loader is dropped when the cache service goes away. I'll rename it cacheSnapshot, after its type. I still need to search the whole class for other uses of adLoader, probably in the onServiceConnected side or wherever the snapshot is read, so that every reference moves together and the class still compiles.

In the item-selection block, the code builds a PLAY intent for AudioService and calls it intent1. It carries the track index, player type 3, the playlist id when a playlist exists, the playlist-manager prefix, the title when it is non-empty, and a PendingIntent that loads the playlist first. It is then wrapped in the PendingIntent that serves as the autoplay trigger. Right beside it sits loadIntent, already named for its purpose, so intent1 stands out. I'll call it playIntent. In the branch where audioCacheService is null, the DOWNLOAD intent for AudioCacheService is named downloadService, which reads like a service instance rather than an Intent passed to startService. downloadIntent matches the other two names. The extras, actions, request codes and flags all stay as they are. Only the identifiers change.

In the track-info code, when myMetadata is present and is not TrackInfo2.empty(), the value from getSongTitle() is stored in a local called description. If its length is greater than zero, it is appended after the track title and two line separators. I'll rename it songTitle to match its getter. The comment above the block currently says a non-empty "description" follows the title, so it has to say song title as well, or it will contradict the code. The identity comparison against TrackInfo2.empty() and the rest of the shoutcastBuilder section are untouched.

I could go further, for example by pulling the long "uk.dralarix..." extra keys into constants or splitting the playback setup into a helper. That would change structure, not just names, and widen the review for no behavioural gain. I'm keeping this to renames and the one comment fix. The same kind of cleanup is happening in FileDownloader, where toPath2 becomes targetPath and downloadedPath, and in the Facebook and Html activities, so this fits that sweep.

Edge cases are few because control flow doesn't move. I do need to check that none of the new names shadows an existing field or local in the same scope. For example, no playIntent, downloadIntent or songTitle should already exist in the enclosing method. The outer playlist local that shadows this.playlist is already there and I'm leaving it alone. I also need to confirm nothing reaches the old field name through reflection or string lookup, which seems unlikely for a private field.

For testing, a compile plus the existing behaviour checks should do. Selecting a track with no bound cache service should still start the download with autoplay and then play the same track index with the same extras. Disconnecting the cache service should still clear the snapshot. A Shoutcast stream with a non-empty song title should still show it after a blank line beneath the track title, and an empty one should show the title alone.